The make-up sign screen types its loading callback with an unreadable class name, am0, imported from the app package. Other screens are being moved to a readable Disposable type. This screen should follow, so its code reads clearly and matches them.

Right now MakeUpSignActivity imports com.zaldaza.cloudclass.am0. The only use is onLoadingStart, which is the doOnSubscribe target. It ignores its argument and just calls showLoadingView. The name am0 says nothing about what the callback receives, and the comment only says that argument is ignored. CaseAnalysisQuizActivity and AllResourceActivity are changing the same import and the same parameter type to com.zaldaza.cloudclass.Disposable, so I make the same change here to keep the screens consistent.

I need to confirm a Disposable type exists in com.zaldaza.cloudclass. I also need to check that doOnSubscribe in this screen's stream still accepts a method whose parameter has that type. One other screen imports io.reactivex.disposables.Disposable directly, so I'll look at which type this stream actually hands out. The behaviour should not change. A test should pin down that the screen still shows its loading view when the sign request is subscribed.